The generic three-column menu bottom sheet runs on the project's own dialog fragment base, sheet dialog type, view lookup, bundle and colour helpers, and error utility, not on the standard AndroidX and Material bottom sheet stack. The other sheets are moving to the standard stack, and this one should match: same fragment base, the normal lifecycle callbacks, and the standard argument, view and theme-colour lookups. Title, subtitle, items, card colours with their gray/white fallback, and the click handling must behave as before. A layout missing a required view should still fail loudly and name the missing ID.

Today GenericMenuBottomSheet extends BaseDialogFragment. It reads its dialog and arguments from the fields `this.dialog` and `this.arguments`, and it overrides a two-argument onCreateView and a one-argument onViewCreated. It finds child views through ViewLookup and wraps the root and three children in a GroupManager, reaching them later as firstView, secondView and thirdView. Parcelable lists come from BundleHelper, theme attributes from Utils.resolveColor, and missing views are reported through ErrorUtils.fail. The sheet configuration in onStart runs only when the dialog is a SheetDialog. None of this is the standard fragment or Material API. The sibling sheets, CreateBranchSheet and BranchPickerSheet, are being moved to BottomSheetDialogFragment, so this one should follow.

I plan to extend BottomSheetDialogFragment and override the real three-argument onCreateView and the two-argument onViewCreated that take savedInstanceState. I'll read state through getDialog() and getArguments(). View lookup moves to ViewBindings.findChildViewById, the typed list to BundleCompat.getParcelableArrayList, and colour resolution to MaterialColors.getColorOrNull. That last one returns null for an attribute that fails to resolve, so the existing fallback to Color.GRAY for the background and Color.WHITE for content keeps working unchanged. onStart checks for BottomSheetDialog before handing the dialog to BottomSheetUtils.configureSheet, and I still need to confirm that helper takes a BottomSheetDialog.

For the views, I could generate a view-binding class, as CreateBranchSheet uses BottomsheetCreateBranchBinding. But this sheet checks each ID by hand and reports the first one that's missing, and I want to keep that behaviour and message. So I'll keep the nested lookups and store the root ConstraintLayout in `binding`, with menuGrid, sheetSubtitle and sheetTitle in their own public fields. That also replaces the positional firstView/secondView/thirdView names with readable ones. The card inflation keeps its own per-card ID checks for the same reason.

The failure paths need care. In onCreateView, ErrorUtils.fail followed by `return null` becomes a thrown NullPointerException carrying the same "Missing required view with ID: " text and resource name. In the card loop, fail-then-break becomes a throw. Either way no later item is shown, and the failure no longer depends on a project utility. If arguments are absent, title, subtitle and items keep their earlier values, and items has to be non-null for the loop. I'll keep that contract as it is. The grid is still cleared with removeAllViews before filling, so a recreated view shows each item once. A null or empty subtitle still hides its view.

Other code needs a look. ClickDispatcher receives `this` with the selector 16, and it probably has to accept a BottomSheetDialogFragment now. Callers that build this sheet or read its `binding` field expect a GroupManager, so they need updating. Anything that shows the sheet through the old base's API also needs a look. The redundant casts on the new typed fields do no harm, so I'll leave them.

A test should build the sheet with title, subtitle and several items, show it, and check a few things: the title text, the subtitle visible with its text, a grid of three columns, and one card per item. With an empty subtitle, the subtitle view should be GONE. Recreating the view should not duplicate cards. An item whose colour attributes don't resolve should get a gray card with white content. A layout missing one of the required IDs should throw NullPointerException, and its message should name that ID.